Saving a new postal code in edit-profile goes through the old ListenerHelper.collect helper. The other edit-profile update actions (password, date of birth, nationality) now use the shared collectResult extension, and this one should match them. The behaviour should stay the same: the saving indicator follows loading, and a successful save fires the saved event.

Today updatePostalCode passes the repository flow from updatePostalCode(postalCodeState.value) and an UpdatePostalCodeFlow start block built from isSavingState to ListenerHelper.collect. On success it sets savedEvent to true. The sibling actions for password, date of birth and nationality now call collectResult from app.listeners2, so the postal code path is the odd one left on ListenerHelper. I'm switching it to call collectResult directly on the repository flow. I pass UpdatePostalCodeFlow(isSavingState) as the first argument and keep setTrue in the trailing success lambda. Adding a local wrapper would only hide that difference.

The postal code is still read once, at call time, as the doc comment says. The extension reads profileRepository, postalCodeState, isSavingState and savedEvent, so the view model has to expose them rather than keep them private. I still need to check that collectResult's first positional parameter is the loading callback and that UpdatePostalCodeFlow fits its type. A test should pin down two things: isSavingState follows loading, and savedEvent fires only on success.